When loading the route detail fails, the route screen gets no signal of the error. The failure callback is empty, so the station list just stays blank and the user cannot tell it is an error. Failures should reach the UI through the station list state, so the screen can show an error.

Today RouteDetailLoadCallback fills the ship name, permission times and station list LiveData on success. It then sets pier and starts the running-ship request, which must stay last because it depends on routeDetail and pier. onFailure does nothing, so observers of getStationListLiveData never hear about an error. I will post ViewModelResponse.failure(e) to the station list LiveData there. It is the natural carrier because the station list is the main content of this screen, and the ship request never starts after a failure anyway. RouteMapCallBack gets the same treatment for its route map LiveData.

Along the way, helper calls move to their names on RouteDetailViewModel. getMinBetweenPier becomes findNearestPier, and the instance getShipMap becomes the static loadRunningShips(viewModel, refresh). The ordering stays the same. A test should check that a failed load emits a failure response on the station list, and that a success still sets pier before the ship request goes out.